The discovery scan history and the signal-strength walk survey are not available from the core data module today. Screens and services that need the discovery sessions, the survey recorder or the phone's location stream cannot get them from dependency injection, and the module's own documentation still says these join elsewhere. They should resolve like the other repositories, as single shared instances. Discovery should read and write the database of the radio in use. Location must come from Android's location providers, because this build has no Google Play services. Survey recording should live in the service's lifetime.

The module's definition function already registers the data sources and repositories most features use: node info read/write, the magnetic field and phone location providers, mesh log, node, packet, quick chat, radio config and traceroute snapshot repositories, then the packet handlers and managers. The KDoc above it says the catalogue repositories, the AI functions, discovery and the signal survey join later with their factories. That means nothing here binds `DiscoveryRepository`, `SignalSurveyRepository` or a `LocationRepository`. Anything that injects them fails to resolve. That is the gap I am closing. Once they are registered, the KDoc should list only the catalogue repositories and the AI functions.

Location comes first, because the survey depends on it. `LocationRepositoryImpl` takes the application, a lazy `LocationManager`, analytics, the coroutine dispatchers and a `FusedLocationClient`. In this build `FusedLocationClient` is an empty class, since there are no Play services, and the implementation ignores it. I still bind it as a single so the constructor is satisfied. I pass the `LocationManager` lazily through the injector helper this module uses for lazy arguments. That helper's name, `LocationManagerInjector14`, is unclear, but it follows the pattern of the other `*Injector*` helpers. With the lazy argument, the system service is only looked up when someone first collects `getLocations()`.

For discovery, `DiscoveryRepositoryImpl` is a thin delegate over a `DiscoveryDao`. The history has to follow the active radio's database, so I ask for `SwitchingDiscoveryDao` explicitly with `get<SwitchingDiscoveryDao>()` rather than a plain `get()`. A plain `get()` would probably resolve by the `DiscoveryDao` type, and it could pick up a DAO bound to a single database, or find nothing. I need to confirm that `SwitchingDiscoveryDao` is registered, probably in the database module.

The survey needs three bindings: `SignalSurveyLocalDataSource`, `SignalSurveyRadio` and `SignalSurveyRepositoryImpl`. I give the repository `get<ServiceScope>()` instead of the `ApplicationCoroutineScope` that this module already imports. A running survey is tied to the mesh service, and recording should stop when the service goes away rather than outlive it. The explicit type parameter avoids an ambiguous resolution between the two scopes. I should check that `ServiceScope` is bound somewhere that this module's graph can reach. The other constructor arguments resolve by type, so each has to have exactly one binding. The location, radio and local data source singles are what make that true.

There are edge cases worth keeping in mind. `getLocations()` filters out the passive provider, so on a phone with every active provider disabled, `receivingLocationUpdates` stays false. The survey's `LOCATION_OFF` and `NO_FIX` blockers probably depend on that. Permission is not checked at the request site, because the lint warning is suppressed. That makes the `LOCATION_PERMISSION` blocker the survey's responsibility. Updates are requested on the main looper with `flowOn(dispatchers.main)`, and they are removed in `awaitClose`, so collection has to end for the listener to be released.

For tests, a Koin module check should resolve `DiscoveryRepository`, `LocationRepository` and `SignalSurveyRepository` from the assembled graph, with `ServiceScope` and `SwitchingDiscoveryDao` available. Resolving each twice should give the same instance. A test with a faked `LocationManager` should show that `receivingLocationUpdates` turns true while a collector is active with a non-passive provider, stays false with only the passive one, and returns to false after cancellation. A delegation test should show that discovery writes reach the switching DAO.